The accessors on the generated puzzle store have names that don't say what they return. `colorings()` hands back the campaign puzzle relation, and `scores()` hands back a campaign puzzle updater. This makes callers and tests hard to read and easy to misuse. The accessors should be named after the table and the operation they serve.

Today `PuzzleStore.colorings()` returns a `CampaignPuzzleRelation`, `sessions()` returns a `PuzzleRelation`, and `achievements()` returns a `UserRelation`. The repository reaches its update builder through `scores()`, and that builder's `whereUuid` actually filters on sync status. None of these names matches the table it works on. I am renaming them to say what they are: `relationOfCampaignPuzzle()`, `relationOfPuzzle()`, `relationOfUser()` and `updateCampaignPuzzle()`. I am also renaming `whereUuid` to `whereSyncStatus`, and `databaseName`/`MODELS` to `schemaHash`/`SCHEMAS`. I'm renaming instead of adding aliases, because aliases would keep the misleading names in circulation.

This is purely mechanical, so every caller has to follow. That includes the repository and the test setups here and in `SyncManagerTest`, which upsert campaign puzzles, and probably other call sites I still need to grep for. The existing tests are the check. The setUp upserts of puzzles 11 ("spring") and 12 ("winter") must still land in the same table, so the campaign filtering assertions keep passing unchanged.